The E variant of the VIP guide paywall no longer builds. Its view helpers, the number-rounding helper and the trial-period parsing all come from old packages that the rest of the subscription UI has already left, and it overrides the base banner's button and rule views in a form that no longer fits that class. The rule text also has a real bug: its first segment should be bold, but the style span receives a resource id instead of a typeface style. The screen should compile against the shared helpers again, render the rule with its lead-in in bold, and behave as before otherwise.

VipGuideELayout builds its views with textView, materialButton, bindClick, withMargin, underline and a few positioning helpers. All of them are imported from scattered packages: dsl, views, widgets and numbers. The trial days and the period index come from TextTryFreeTime. The sibling VipGuideCLayout is moving to app.utils, which now provides extension forms of the ViewUtils helpers, and it already uses billing.parsePeriodIndex. This layout is the one left behind, so its imports are what break first.

I want to keep this change small. The body of the layout calls localLayout, localLeft, touchClip, withDp and toRoundedInt throughout. Renaming every call site would add a lot of churn for no benefit, so I import the new helpers under the old names. placeAtGravity becomes localLayout, placeAt becomes localLeft, setupIcon becomes touchClip, dp becomes withDp, and kotlin's roundToInt becomes toRoundedInt. The code that builds the layout then reads exactly as it does now. Later I can drop the aliases in one pass across all the layouts. textView, materialButton, bindClick, withMargin and underline keep their names, so they need only a new package.

The override shape is the other compile problem. The layout declares btnClose, btnTryFree, tvRestore and tvRule as override vals. The base banner class probably exposes these through getter methods rather than Kotlin properties, so I make the four fields private and override getBtnClose, getBtnTryFree, getTvRestore and getTvRule to return them. VipGuideActivity reads them as banner.btnClose?, banner.tvRule? and so on, so the nullable base getters still work from callers. Returning non-null types from the overrides is fine.

The rule span is a behaviour bug in its own right. StyleSpan expects a Typeface style constant, but it is handed 2131296257, which looks like a resource id. The intent is clearly to bold the text before the "#" split, so the right value is Typeface.BOLD. VipGuideCLayout has the same mistake with R.style.font_regular and is getting the same fix, so the two variants will stay consistent. The getRuleSpan logic itself stays as it is. It takes the trial days from freeTrialPeriod and the period index from subscriptionPeriod, then reads the label from R.array.sku_period. The existing comment still applies: an index outside that array throws. Changing the parser does not add any bounds protection, so I am not claiming it does.

A few things need checking beyond this file. The privacy click handlers are being referenced as OpenPrivacyDeclinedClick and OpenPrivacyClick, so I need to confirm those classes exist under those names. The same goes for parseFreeTrialDays in the billing package next to parsePeriodIndex. app.utils.withMargin only applies when the layoutParams are already MarginLayoutParams, and it sets start, end and bottom. That means textView must have attached layout params before the block runs, which is worth confirming in TextViewFactory. The Typeface import also has to be present in this file.

A test should build getRuleSpan from a SkuDetails with a known trial and subscription period. It should assert that the result contains the day count, the price and the expected period label. It should also check that the only StyleSpan covers exactly the first segment and has style Typeface.BOLD. A second check should confirm that the overridden getters return the same views the layout added, so the activity's close, restore and purchase wiring reaches them.